The share and flip code still calls the old `flipboard.toolbox.AndroidUtil` helper. The share activity calls a second, similar `AndroidUtil`. At the same time, most display and view helpers already live in the app's own `DisplayUtil`. With two places for the same kind of helper, it is unclear where fixes belong, and the old toolbox class cannot be retired.

Social sharing should use only the app's own utilities. That covers:
- caching share images,
- the flip-to-magazine preview animation,
- sheet color blending,
- HTML email bodies,
- finding links in shared text.

Users should see no difference in behaviour.

`SocialActions` uses the toolbox `AndroidUtil` for several jobs:
- creating a cache file under "share_images",
- finding a view's position inside the activity's content view,
- collecting the sibling views along the path to that content view,
- turning off clipping up that path,
- blending the overlay color with the image's dominant color,
- converting the HTML email body before it goes into `EXTRA_TEXT`.

`ShareActivity` uses another `AndroidUtil` to hide the keyboard and pull URLs out of shared text. The goal is for all of these to go through `DisplayUtil` or the top-level helpers in `app.util`.

Some helpers need to be written: `viewsNotContaining`, `setClipChildrenUpTo` and `getUrlsFromText` go into `DisplayUtil`.
- `viewsNotContaining` walks up the parents from the view and collects every child of each parent except the one on the path. It stops after handling the ancestor.
- `setClipChildrenUpTo` applies `clipChildren` to each parent, up to and including the ancestor.
- `getUrlsFromText` repeatedly runs `Patterns.WEB_URL` from a moving offset while that offset is at most the text length.

I still need to compare these against the old implementations, so the animation's layer and clipping setup and the reference link chosen in `ShareActivity` stay the same. I also need to confirm that `DisplayUtil.createCacheFile`, `DisplayUtil.blendColors` and `getLocationRelativeTo` exist with the signatures I'm calling. `getLocationRelativeTo` fills an out array, so I wrap it in `IntArray(2).also { … }` to keep the two-element array the animation code expects.

For the HTML body I'd rather call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` directly than add another wrapper. That overload only exists on newer API levels, so I need to check the module's minimum SDK before relying on it. The body uses `<BR/>` breaks, and legacy mode should turn them into line breaks. The `act.contentView != view` guard still returns an empty list when the view is the content view itself, so the new helpers are never handed a view that is its own ancestor.

Tests should pin down the following:
- `viewsNotContaining` on a small nested hierarchy returns exactly the off-path siblings and nothing above the ancestor.
- `setClipChildrenUpTo` leaves views above the ancestor untouched.
- `getUrlsFromText` returns URLs in order and respects the start index.
- An HTML body with `<BR/>` produces line breaks in the intent text.